The fake-call reminder screen depends on Kotlin synthetic view accessors and Anko helpers, both of which are being dropped from the project, so the screen no longer compiles. It should keep behaving exactly as before: the user picks a delay, a call style, a caller name and number and whether it rings, and the reminder call then appears. Keeping this flow working matters because it is one of the app's main features, and it should be possible to check it in an automated test.

Right now MulCallFragment reaches its rows and labels (rl_select_time, cb_ring, tv_time and the rest) through synthetic properties imported from the fragment_mulcall layout. It builds picker intents with AnkoInternals.createIntent and listens to the ring box with Anko's coroutine onCheckedChange. With those libraries gone, none of these references resolve.

I want to keep the body of the fragment unchanged, so I'll declare properties with the same names. Each one is a getter that calls requireView().findViewById. I prefer getters to fields cached once, because a fresh lookup cannot hold a view from an earlier inflation. The catch is that requireView throws when there is no view, so any delayed work posted through the handler should still get a look. I'll import our own intent builder under the alias AnkoInternals, so the startActivityForResult calls, including request code 101 for the time, read as before. onCheckedChange will come from a small local extension on CompoundButton. The wiring moves from initData to initView, because it needs an inflated view. I probably need to confirm that the base fragment calls initView after inflation. Other screens that used the same synthetics or Anko calls probably need the same treatment.

A test should host the fragment and check the default labels "5s后" and "来电样式1". It should open the time and style pickers from their rows and feed the results back. It should also enter a name and a number through the dialog, where an empty entry is ignored, and then check that ReminderActivity starts after the chosen delay.